Several adapters and activities create a local variable that is used exactly once, typically an adapter instance set on a list, grid or pager right after it is created. These throwaway locals add noise with no purpose. The wanted outcome is tidier code where single-use values are passed inline, with no change in behaviour.

In WeeklyListAdapter's getView, each bind creates a WeeklyListItemAdapter from the context and the month's getMessageWeeklyList(), stores it in itemAdapter, and passes it to holder.listView.setAdapter. Nothing else reads itemAdapter, so the name adds nothing. The inner adapter is still built fresh on every bind, as the comment says, so recycled rows do not keep another month's reports. Creating the adapter inline keeps that order and that object, so behaviour does not change. The shape also matches the other places being tidied the same way, such as the grid adapter in AdHomeWork and the pager adapters in the login and weekly-detail screens.

I am not reusing or caching the inner adapter, because the comment relies on rebuilding it each bind. The click listener set just after stays as it is. No new test is needed.